When the caller-ID service lacks the phone-state permission at start, or the draw-over-other-apps permission during a call, it silently does nothing. The user never learns why the caller popup is missing. The service should post the host app's configured permission reminder notification, using the host's title, text and icon. Tapping the notification should open the host's permission screen, so the user can fix it.

Today CIdLegacyForegroundService logs and returns when READ_PHONE_STATE is not granted. showOverlay returns quietly when the screen overlay is disabled. The host application already carries a permissionReminderConfig (a NotificationConfig) and an isPermissionReminderEnabled switch. Nothing acts on them here, so I need a small remindPermission helper in the service. It checks both, and returns early if the application is not a CallerIdSDKApplication. It then asks NotificationService to post the reminder. The reminder should only follow a real missing permission, so I split the overlay check away from the anyFeatureEnabled early return. With every feature off, no reminder appears.

In NotificationService I add showPermissionReminder(config). It creates the reminder channel and builds the notification from the config's small icon, title, message and notificationId. For the tap I use PendingIntent.getActivities so that any pendingIntentStack the host supplies sits beneath the target activity; a null stack just becomes empty. I use the notification id as the request code and pass FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The target intent needs FLAG_ACTIVITY_NEW_TASK. Tests should cover both paths: a ringing call with overlays denied, and a service created without phone state. Each should post a notification under the config's id with its title, and the tap should open PermissionAct.